The bulk fraud entries request type now lives with the fraud entry submission services, not in the old fraud bulk update package. This file still imports it from the old location, so it no longer compiles. It needs to resolve against the new home so the build works again.

This file imports BulkFraudEntriesRequest from au.com.dalsavan.payments.services.fraudbulkupdate. The class is moving to au.com.dalsavan.payments.services.fraudentrysubmission, so the old import will stop resolving. The fix is to point the import at the new package. The simple name stays the same, so every use of BulkFraudEntriesRequest in the file can stay as it is.

Nearby there is also BulkFraudEntriesUpdateRequest in fraudreporting. It is a different type with a similar name, and I need to leave it alone rather than mix the two up. Other files probably import the moved class too, and each one needs the same update. A project-wide search for the old package name should find them. I also need to check that no other class with the same simple name is imported here, since that would clash. A compile of the whole module, plus any tests that build a BulkFraudEntriesRequest, should show that the type resolves from its new package.